The lottery share dialog no longer builds against the shop module. Its share helper import and its view-binding field names (close button, action text, content and sub-content text) still follow old names that the rest of the module no longer uses. The dialog should compile and behave as it does now: close on the close button, act and share on the action text, and show the right texts.

Today LotteryDialog imports ShareHelper from the module_res mob package. It also reads closeButton, actionText, contentText and subContentText from its ShopDialogLotteryBinding. The rest of the shop module is moving to m-prefixed view ids. LotteryFragment now uses mImageShoe and mBtnAction, PhotoActivity uses mTextAdd, mRecycler and mTextTitle, and LotteryTest looks up R.id.mBtnAction and R.id.mRecycler. The share helper is now imported as app.share.ShareHelper. So the dialog's layout probably exposes mImageClose, mTextAction, mTextContent and mTextSubContent, and the old references no longer resolve. I'm renaming the references rather than keeping aliases, so the layout ids stay the single source of names. Behaviour stays the same. Close still dismisses. The action handler still checks code_status -1 or 0 before calling the listener. assignView still picks texts from useBaseText.

The fragment now calls setBaseTextEnabled and setListener instead of setFirstJoin and setOnShareListener. The dialog's setters and the useBaseText backing probably need the same names, and I still need to check that in the part of the file I'm not touching here. The layout XML must define the new ids. A test should open the dialog from a running draw and confirm that tapping the action still marks the lottery selected and that close dismisses it.